The SGE cluster agent has three problems when it is used for more than one run. A second run of a batch hands the feeder the previous run's prepared jobs again, along with the new ones. If pre-processing throws, the mid-point time is never recorded. Stopping the agent before any job has been prepared fails, because there is no feeder yet, and so the run does not finish cleanly or collect results. Reruns and early stops should both work, and the run should end with simulation marked as not running.

EPlusAgentSGEX largely copies the run method of EPlusAgentPBSX, and the PBS agent is getting the same three fixes. At the start of run, the agent calls purgeAllLists, but pbsjobs is not cleared there. The inherited list therefore still holds the previous batch's PBSJob entries, which were already handed to the feeder. I clear it right after purgeAllLists. I do it in run itself, not inside purgeAllLists, to keep the change local and matching the PBS agent. The parent list is also becoming a synchronized list, because the preparation threads add to it at the same time.

If an exception escapes pre-processing, the catch block only logs it, and MidTime stays null. The later timing code probably relies on MidTime, so I set it there, but only when it is still null. That keeps a value that was set before the failure.

In the StopAgent branch, Feeder is used without any check. It is probably only created once a PBS job has been prepared, so an early stop dereferences null. I wrap the batch removal, the running-job cancellation and resetQueue in a Feeder != null check. I keep PBSFuncs.deleteAllJobsOfUser outside that check, unchanged. The test for the PBS agent covers a rerun of all jobs leaving exactly this run's jobs in pbsjobs, and a stop with nothing prepared that still ends with isSimulationRunning false. An equivalent test for the SGE agent would be worth adding.